The chat screen crashes when a conversation page request finishes, or fails, after the user has already left the screen. The callback tries to hide the progress bar, or stop paging, on a view that no longer exists. Late responses should be ignored quietly, not crash the app.

In ChatFragment, the observer's onNext and onError callbacks reach the layout through requireView(). That call throws IllegalStateException once the fragment's view is destroyed. The network call is asynchronous, so a user who navigates away, or rotates the device, before the response arrives triggers the crash. The findViewById results are already null-safe with ?., but that does not help because requireView() throws first. In onNext the same happens when detaching the RecyclerView scroll listener for a page with fewer than 30 items.

The minimal fix is to swap requireView() for the nullable view property in these three spots. The UI updates then become no-ops when there is no view. Disposing the subscription in onDestroyView would be cleaner, but it is a wider change. The rest of onNext, such as the IsSeen call and appending to the list, probably still needs a look for similar view or context assumptions. A test should deliver onNext and onError after the fragment's view is destroyed and assert that nothing throws.